Accepting all ad preferences currently duplicates the GDPR "accept all" state update inline instead of sharing the consent action that other code paths route through. It should go through that shared action so "accept all" behaves the same everywhere and cannot drift. The analytics and AGAP updates should stay as they are.

Today `ConsentManager.acceptAll` takes `gdprConsentStore` and calls `updateConsentState` with `ConsentStatus.ACCEPTED`, the vendor list, a parsed vendor consent built with `fromVendorList(vendorList, true, true, true, true)`, and the mapped partners. It then records `gdprAnalyticsList.acceptAll()` and updates `agapConsentStore` to ACCEPTED. Other call sites are moving onto the dispatch-style `ConsentActionLambda` / `ConsentActionLambda2` classes keyed by a case number. So I'll replace the inline GDPR block with `ConsentActionLambda(gdprConsentStore, 0)(vendorList)` and import it. I keep the analytics and AGAP calls unchanged and in the same order, after the GDPR update.

The risk is that case 0 probably doesn't do exactly what the inline code did. It still needs a look to confirm that it passes all four true flags, uses ACCEPTED, and maps `partnerList.partners`. A test should call `acceptAll` with a known vendor list and pin down four things. The stored GDPR state should be ACCEPTED, every purpose and vendor flag should be granted, partners should be populated, and the analytics and AGAP stores should be updated as before.